The patient events list is out of step with the app's other screens. While loading, it shows its own progress indicator instead of the shared full-screen loader, which should fill the list's visible area. The content branch, the row keys and the empty screen with its clear-filter action also need to agree with the types their data and helpers now use, so the screen builds and behaves as before.

Today `patientEventsLazyContentBuilder` emits a `FullScreenProgressIndicator` item for the loading state. Other screens already use `FullScreenLoading` from core UI, so I am switching to it. Inside a `LazyListScope` item, a plain max-size modifier gives no useful height, so I pass `Modifier.fillParentMaxSize()`. That way the loader covers the list viewport rather than collapsing to its intrinsic size. Giving the lazy item a bounded height is the real reason not to reuse `fillMaxSize`, which the in-app full screen uses.

The content branch checks `if (uiState.data)`. The data is probably a nullable Boolean now, so I compare `== true`. A null value then falls through to the empty screen with the clear-filter action, as false does. The paged items seem to expose their key through `getKey()` rather than a `key` property, so the `itemKey` lambda has to call that. Stable keys still come from the items, so rows keep their identity as pages load. `PatientEventsScreenEmptyContentClosure` looks like it wants a Boolean that says whether any filter is active, not the raw count, so I pass `filterCount > 0`. I still need to check that closure's signature. A test should check three things: loading shows the loader at full viewport size, and true data lists rows by their keys. False or null data should show the empty screen, with the clear-filter flag set only when `filterCount` is positive.